Picking a vehicle in the campaign car list reports it through the vehicle callback as "removed", and the handlers that act on a pick are also named "removed". The names say the opposite of what happens, which misleads anyone reading or implementing the callback. The names should match the actions, and behaviour should stay as it is now.

In CarsCampaignAdapter's ViewHolder, both selection branches mark the position selected, refresh the item and bump selectedCount. Before bumping selectedCount, they pass the vehicle to callback.onVehicleRemoved, ahead of onStatusChanged(true). In CarsCampaignsFragment, onVehicleRemoved is the method that logs "selected()" and stores the choice, while its onVehicleAdded is empty. CarsAdapter has the mirror problem: its un-favourite path calls onVehicleAdded, and CarsFragment's onVehicleAdded queues and sends remove requests. The two names are swapped throughout.

I can't just change these two calls to onVehicleAdded. In CarsCampaignsFragment that method does nothing, so picking a vehicle would quietly stop working. Instead I swap the names everywhere at once: the interface, both adapters and both fragments. That way every call still reaches the same body it reaches today. The class comment and the "unlike onVehicleRemoved" comment in CarsFragment have to follow the new names. Any other implementer or caller of VehicleActionCallback probably needs the same swap and still needs a look.

A test should pin down two things. Selecting a vehicle in the campaign list must still store it the way the fragment's handler does. Un-favouriting in CarsAdapter must still queue and send a remove request.